The shop models' accessor named getProfile actually returns the shop's ProfileState, not a user profile, so call sites read misleadingly. The accessor should carry a name that says what it returns, and every caller should use that name consistently, so the code stays readable and hard to misuse.

Today this presenter calls getModel().getShopModels().getProfile() in two places. One is on enter, where it caches the result in this.profileState before building the special-deal fade controller. The other is in the update path, after updateStore(false) and updateStore(true), where it checks getCoinpacks() to decide whether to refresh the coinpack list. Both places want the shop's ProfileState. Calling the accessor "profile" hides that, and the name is easy to confuse with user or account data elsewhere. I am renaming the accessor to getProfileState and updating every call site in the same pass. Keeping the old name as an alias would leave two spellings that drift apart.

The rename should not change behaviour. The same object comes back, so the null check on coinpacks and the cached field work exactly as before. Other callers also need the new name: the booster states, BoosterCard, the user-switch state and CoinShopComponent itself. In CoinShopComponent the price-map read also moves to getShopItemPrices, so that accessor's definition probably needs renaming as well. The compiler will catch any caller I miss. No new test is needed beyond the existing ones passing.